In the beauty panel of the picture beautification screen, moving the skin-smoothing or whitening slider shows the edited photo, but pressing Complete throws that edit away. The host keeps the image from before the sliders moved, or the one-key beauty result if that was used. Users see one picture and get another saved. Complete should commit exactly what the panel is showing: the slider result if there is one, or the unedited image when both sliders are at zero. Close should still return to the host's main bitmap unchanged.

The fragment keeps one bitmap field, mCurrentBitmap. It is set from the host's getMainBit() each time the panel is shown, and it is replaced only when one-key beauty succeeds. The slider path reads the two progress values. If both are 0 it shows mCurrentBitmap. Otherwise it computes a result in the background and puts that result into imageViewTouch, but it never records it anywhere. Complete then calls changeMainBitmap(mCurrentBitmap), so any slider work is lost. The panel's state simply does not track what it is displaying.

The obvious shortcut is to assign the slider result to mCurrentBitmap, the way one-key beauty does. That would be wrong. mCurrentBitmap is the base that every slider pass starts from, so overwriting it would stack each adjustment on the last. Sliding whitening up and back down would no longer return to the original image, and the zero/zero branch would show an already-edited picture. I need a second field instead, mRetBitmap, meaning "what the panel currently shows". mCurrentBitmap stays the untouched base for slider work.

mRetBitmap has to be updated at every point where the shown image changes. The zero/zero branch sets it to mCurrentBitmap. A non-null slider result sets it to that result. A null result only dismisses the dialog and keeps the current image, so leaving mRetBitmap untouched stays consistent with what is on screen. A successful one-key beauty sets both fields, because it becomes the new base and also the shown image. When the panel becomes visible, mRetBitmap resets to the freshly loaded mCurrentBitmap, so a Complete without any edits commits the host's own bitmap and never a leftover from an earlier session. Close keeps restoring getMainBit() and never commits, and the comment on it should say Complete stores the panel's result, not mCurrentBitmap.

One subtlety: the slider work runs in the background. If the user presses Complete before a pass finishes, mRetBitmap still holds the previously shown image. That matches the screen at that moment, which is the behaviour I want.

The test should drive the real panel. Slide whitening to a non-zero value and wait until the shown bitmap differs from the original. Capture that bitmap, click ivBeautComplete, and assert with assertSame that the host's getMainBit() is that exact instance. The existing check that sliding back to 0 shows the original instance again guards the base-preserving property.